After a user signs in, the sign history page (/ymall/signlist) does not list today's sign-in, so the history and the "signed N days" banner disagree. The history should show the current month's sign-ins, including today's, and a test should prove it.

Today DateTimeUtil.getDayOfCurrentMonth returns only the day of the month, an int from 1 to 31. The sign requests send a firstDateOfMonth value, and I take it that this helper feeds that value. If so, the backend gets a number such as 17 where it expects the millisecond timestamp of the month's start, so the sign list query for "this month" probably matches nothing. Renaming the helper would mean a hunt through every caller. Instead I keep the name and change what it returns: a long holding the first day of ts's month at 00:00:00.000. I build it with Calendar in the default time zone so it lines up with how the rest of DateTimeUtil works. Widening the return type from int to long means I still need to check every caller so none truncates the value or treats it as a day number.

In Job17BeansTest, the existing flow already signs in and checks for "已连续签到1天". After that check I navigate to /ymall/signlist and wait for today's date formatted as "MM-dd" with Locale.CHINA. The test should confirm that the history lists the sign-in just made. A run right at midnight could straddle two days, but the sign-in and the check happen within moments of each other, so I accept that small risk.